VideoFrame's static helpers call frame classes through unclear one-letter names: a texture buffer class `b` with a factory `a`, and `JavaI420Buffer.a`. Readers cannot tell what these do or what the texture-buffer cast demands of the caller. The frame classes should have descriptive names, so that VideoFrame reads clearly and other code can depend on them with confidence.

Today `asTexture` passes its arguments to `b.a(...)` and casts `src` to `b`. Any non-null TextureBuffer of another class throws ClassCastException. The comment there has to spell that out, because "b" says nothing. Likewise, the I420 branch of the byte-array wrapper (format 1) calls `JavaI420Buffer.a(image, width, height)`, while the NV21 branch (format 13) already uses the readable `JavaNV21Buffer.wrap`. I am giving the texture buffer class a name that matches what it is, NV21TextureBuffer, with its factory called `create`. The I420 factory becomes `fromPackedI420`, which says that it takes one contiguous I420 array.

Behaviour stays the same: the cast and its exception for foreign subclasses remain. I only reword the comment to use the new class name. The renames have to reach every other caller of `b`, `b.a` and `JavaI420Buffer.a`. Renamed helpers elsewhere, such as `RenderCommon.toMatrix` becoming `toAndroidMatrix` in ScreenVideoCapturer, need their call sites updated too. A test should check that wrapping a packed I420 array still gives correct planes, and that `asTexture` still rejects a TextureBuffer of another class.